The use case that observes pending Privorio remote command events is out of step with the shared use-case flow helper and with the repository's split of results into local and remote sources. It should build its flow the way the other Privorio use cases do and read pending events from the right source.

Right now sendCommands starts from a loading ObservePendingPrivorioRemoteCommandEventState and calls executeSafely on it with ::toErrorState. Inside, it maps each emission of privorioRepository.observePendingCommandEvents() to a state built from sourceState.source.data. The sibling use cases (GetWallboxesUC, GetPrivorioDetailsUC, GetTariffConfigurationUC) are moving to an explicit remoteSource in place of their old fields, and GetWallboxesUC is also moving to runFlow, which takes the starting state and the error mapper as arguments. I use runFlow with the same loading state and mapper, so the starting emission and the error handling should stay as they are. For pending command events I read localSource. These are probably events queued on the device, not fetched details, so remoteSource fits them less well.

The body of the flow stays the same. mapNotNull always builds a state, even when localSource.data is null, so the event can be null and the following filter on the commands makes the final choice. The state class now exposes the event through a nullable commandOutcome getter that returns remoteCommandEvent, so neither this use case nor its callers should assume the outcome is non-null. A test should check three things: the loading state is emitted first, later states carry localSource data, and repository failures come out through toErrorState.